Several composables draw a background or default surface shape through `Defaults4.defaultMarker`. It is unclear from the name what shape that gives. We want these call sites to state plainly that they use Compose's standard rectangle shape. The rendering should be the same, but readers can then see the intent without having to trace the marker.

In RecordCardContent, `dotShape` is taken from `Defaults4.defaultMarker`. The same value turns up elsewhere: as the shape passed with the `background` modifier in the invoice, gateway status, list item and screen lambdas, as the default for `colors` in `CardSurface.surface` when bit 2 of `defaultsMask` is set, and in the dashboard's badge shape. Every one of these is a shape paired with a background that usually sits just after a clip. That pattern suggests the marker is simply the rectangle shape behind an unclear name. Before swapping it, I still need to confirm this against `Defaults4`.

The fix is to call `RectangleShapeKt.getRectangleShape()` at each site and import it. I am not going to redefine what `defaultMarker` means. Any other users of `Defaults4` still need checking, and the field can go once nothing refers to it. Behaviour should not change. A screenshot or layout test for the record card dot and the badge backgrounds should show the same rendering, with rounded corners still coming from the preceding `clip`.